Endpoint addresses are hardcoded as full URL strings inside each activity, and the hosts are not the same across screens. Pointing the app at another server means editing every call site. The advertising and message-list endpoints should be defined in one shared place so that the backend can be switched consistently.

Right now ActivityAdvertisingList posts to GetAdvertMessageList using a literal URL that carries the host, port and the /api/Crm/Advertising/ path. The sibling activities do the same thing, and their literals point at different hosts. Changing servers means hunting for strings, and it is easy to miss one. I am going to reference a named constant on APIConstant in com.rensarel.szcrm.utils, imported at the top of the file. That class probably also builds the base URL there. A Gradle build-config field or a string resource would also work, but the other screens are moving to APIConstant, so I'll follow that for consistency.

Only the URL argument changes. The media type, JSON body and callback chain stay exactly as they are. A constant for GetAdvertMessageList has to exist with the same path suffix as the literal it replaces, and I still need to check which host it resolves to. A test should pin down that each constant ends in the same path as its literal did and shares a single base URL.